The repositories fetch the current user's access key (and, in places, the mid) through an account accessor on the router that is being renamed. Some repositories, such as the song remote one, still reach the account through the tracker's environment instead of the router. The home repository needs to get the access key the same way as the other repositories after the rename. Otherwise it stops building once the old accessor goes away, and account lookups stay inconsistent. Behaviour must not change: with no access token, an empty key is still sent.

Every entry point in HomeRepositoryImpl builds its access key the same way. These are getHomePage, getCachedHomeTab, getHomeTab and getSharkModule. Each one calls MusicContext.ensureTracker().createRouter().getAccount(), checks getAccessToken() for null, and reads accessKey from it, falling back to "". The router's accessor is becoming getAccountService(), and the same rename is going through the category, follow and user repositories. So this file has to follow, or it probably won't compile once getAccount() is gone from the router. I still need to confirm whether anything else in the project calls the old name.

The tidy option would be to pull the lookup into one helper, or keep the token in a local so it isn't fetched twice per call. I'm not doing that here. The other repositories are getting a plain mechanical swap that keeps the null check and the double call. A local refactor in one file would make the sweep harder to review and would risk small behaviour drift. A shared accessor could come later, across all repositories at once.

The edge cases must stay exactly as they are now. A null token still yields an empty key, not null. The key is still captured when the method runs, not when the stream is subscribed. That matters for getCachedHomeTab and getHomeTab, which capture accessKey before building their observables. In getSharkModule, the page counter update through sharkModulePages and its request are untouched. The cache-then-network ordering in getHomePage, built on concatDelayError, also stays as it is. I'm only touching the lines that resolve the account.

A test should stub the router's account service and pin down three things. First, with no access token each home call passes "" as the key to homeApi. Second, with a token it passes that token's accessKey. Third, the key reflects the account at call time. The project compiling with no remaining callers of the old accessor is the other check.